The online position thread drives its pose updates from a client that only tracks steps. Positioning should instead come from a fuller position estimator, so the thread reports a proper estimated pose rather than relying on the step tracker alone.

Right now OnlinePositionThread keeps a field `poseClient` typed as `de.dalremex.unipin.positioning.StepTracker`. The constructor builds it from `manager.context`, calls `start()` on it before the thread itself runs, and sets its step length from `MapScrollApplication.stepLength`. The need is to feed the thread from the estimator class in the same positioning package, which probably fuses step data with other inputs. The least invasive move is to swap the field's type and the constructor call to `PositionEstimator`, and keep the start-then-set-step-length order. I am not wrapping both classes behind a shared interface here, because nothing in this thread needs to choose between them.

This only compiles if `PositionEstimator` takes a context and offers `start()`, `setStepLength` and whatever the thread's run loop later calls on `poseClient`. I still need to check those signatures, and also check how it is stopped when the thread ends. A test should confirm the estimator is started in the constructor and gets the configured step length.